The share-members list adapter calls its view holder, swipe layout and swipe-state helper through short, unclear names such as `h`, `r`, `c`, `o`, `B` and a helper class `a_2`. These do not match the public API of the libraries the project builds against, so the adapter probably does not compile and is hard to read. It should use the libraries' normal, descriptive methods so the member list builds again and behaves as intended. Each row shows the member's name and contact and allows one swipe-to-delete row open at a time.

The adapter, `ShareMembersAdapter`, does three jobs per row. `setLisetner` registers a child click on the card. `setSwiped` sizes the front frame to the screen width, binds the `SwipeRevealLayout` to a state helper keyed by `item.toString()`, and wires the delete button to `itemTouchHelperAdapter.onItemDelete` with the adapter position. `setView` fills in the name, using the mark if present and the nickname otherwise, and the contact, using the mobile number if present and the email otherwise, then loads a circular avatar. The logic is sound, but every library call goes through an unclear name. The holder uses `h`, `r`, `c` and `o`. The helper is a class `a_2` with a method `d`. The swipe listener is `SwipeRevealLayout.d_2` with callbacks `a`, `b` and `c`, and the layout is closed with `B(true)`.

The `BaseViewHolder` and `SwipeRevealLayout` libraries expose `getView`, `setText`, `addOnClickListener`, `setOnClickListener`, `ViewBinderHelper.bind`, a `SwipeListener` with `onSlide`, `onOpened` and `onClosed`, and `close(boolean)`. The short names almost certainly do not resolve against those artifacts. That is the cause. I could add thin wrapper methods that keep the short names alive, but that adds indirection and keeps the code unreadable. It is better to call the real API directly. The sibling adapters, `AIAllPeopleMarkedAdapter`, `AICharacterDetailsAdapter`, `AISelectedAdapter` and `AISimilarityAdapter`, have the same problem and need the same treatment. `AIAllPeopleMarkedAdapter` already calls `binderHelper.bind` and `setText` in some places, which shows the descriptive names are the ones that resolve.

Each name has to be matched to its role, not renamed by guesswork. `h` returns a view, so it becomes `getView`. `r` takes an id and a string, so it becomes `setText`. `c` with only an id becomes `addOnClickListener`. `o` with an id and a listener becomes `setOnClickListener`. In the listener, `a` receives a float slide offset, so it is `onSlide`. `b` holds the "close the previous open row" logic, so it is `onOpened`. `c` is the remaining empty callback, `onClosed`. `B(true)` is the animated close, `close(true)`. Getting `b` and `c` backwards would compile, since both take a `SwipeRevealLayout`. The single-open-row behaviour would then silently move to the close event, so this mapping needs care.

The anonymous listener is an edge case. With `@Override` on every method, a wrong name fails the build, which is useful. A missing method would also fail, because the interface has three abstract callbacks. The `LastSwipeRevealLayout` bookkeeping stays as is. It stores the first opened row and closes the previous one when a different row opens. It never clears on close, and I am not changing that here. The cast of `getView` to `ImageView` for Glide stays the same. `getView` is generic, so the assignments to `SwipeRevealLayout` and `FrameLayout` need no cast.

Beyond this file, I should search the project for other uses of `a_2`, `d_2` and the single-letter holder calls. The sibling adapters use a few more that need mapping: `m` is `setGone` and `t` is `setVisible`. `setGone(id, true)` in BaseRecyclerViewAdapterHelper makes the view visible, which matches how the existing `m` calls are used. I also need to confirm that `LibBaseAdapter` still extends the library's `BaseQuickAdapter`, so that `BaseViewHolder` is the library type.

The first check is that the module compiles. Behaviourally, a test should cover several points. Opening one row and then another animates the first one closed. Tapping delete reports the correct adapter position. The name falls back to the nickname when the mark is empty. The contact shows the email when the mobile number is empty. A click on `cd_item_member` reaches the adapter's child-click listener.